The contact-seller bottom sheet is hard to read and maintain because it reaches RxJava and Bugsnag through short, unclear names: a `b_2` disposable type, an `m_2.a0` combinator, subscriptions via `.P`, teardown via `.l`, and `k_2.b` for breadcrumbs. The ad-tracking calls also use a method name that doesn't match other call sites. I want the dialog to use the standard RxJava 3 and Bugsnag API names and the same tracker method as the rest of the app. It should behave exactly as it does today: opening chat, logging in first, tracking buyers and cleaning up subscriptions.

Right now `ContactSellerDialog` holds its subscription in a field typed `u8.b_2`. It subscribes to `ApiWrapper.getConversation` with `.P(onNext, ErrorHandler)`. For the not-logged-in path it combines `accountManager.getSessionChanged()`, `chatManager.getAuthObservable()` and `chatManager.getRefreshObservable()` through `r8.m_2.a0`, attaches `.l(instance::disposeRequest)`, and subscribes with `.P`. Teardown calls `disposable.b()`, and `onDestroy` guards on `!disposable.c()`. The breadcrumb goes through `com.bugsnag.android.k_2.b`. Nothing here tells a reader that these are zip, doFinally, subscribe, dispose, isDisposed and leaveBreadcrumb. That makes the login-then-chat flow hard to reason about.

Other screens are moving to the same vocabulary. `MainActivity` and `MyMembershipActivity` now import `io.reactivex.rxjava3.core.Observable` and use `Observable.zip(...).subscribe(...)`. `MyAdsActivity` and `MyMembershipActivity` now call `Bugsnag.leaveBreadcrumb`. `MyAdsActivity` also calls `trackAdEvent` on `AdjustTracker` for `PROMOTE_AD_TAP`. So the plan is to use those same names here rather than inventing local aliases or wrappers. A wrapper around the cryptic names would only add another layer to decode. The real library names are what anyone debugging the flow will search for.

Concretely, the field becomes an RxJava 3 `Disposable`. The three-way combine becomes `Observable.zip` with the same `combine(...)` lambda, `.l` becomes `.doFinally`, and `.P` becomes `.subscribe`. `b()` and `c()` become `dispose()` and `isDisposed()`. The breadcrumb call becomes `Bugsnag.leaveBreadcrumb("ContactSellerDialog")`. The two buyer-tracking calls, `UNIQUE_BUYERS` and `TOTAL_BUYERS`, switch from `trackEventWithAd` to `trackAdEvent`, keeping the same event and ad arguments. I'm treating each rename as the same operation, so the observable chain, the error handlers and the `onDestroy` guard keep their structure.

Edge cases are mostly about lifecycle. `doFinally` runs `disposeRequest` whenever the zipped stream terminates or is disposed. `disposeRequest` dereferences `disposable` directly. If any of the three sources can complete or error synchronously during `subscribe`, the field might still be unassigned at that moment. That ordering still needs a look. `onDestroy` keeps its null check plus `isDisposed()`, so closing the dialog before login completes still tears down the subscription once. The zip semantics matter too: `openChatAfterLogin` only fires after all three sources emit.

This has to compile against the RxJava 3 types that `ApiWrapper` and the managers return. I should confirm that `getConversation` and the three session/chat observables expose `Observable`-style `subscribe`, and that the `ErrorHandler` still fits the error-consumer slot. I also need to check that `AdjustTracker` exposes `trackAdEvent` with an `(AdEvent, ad)` signature. Other files still using the old names probably need the same treatment, but that is separate from this dialog.

A test should pin down the logged-out path. With the three observables stubbed to emit once each, `openChatAfterLogin` should be invoked exactly once, and the disposable should end up disposed. Destroying the dialog mid-flow should dispose without error. The logged-in path with no existing conversation should still route the `getConversation` response to `handleConversation`. The buy-now tap should still record both buyer events.